After registering, the app makes a follow-up "login record" request (loginBuriedPoint). If that request fails, the user is never logged in, even though registration itself succeeded. Registration should finish, show its message and store the session whether or not the record request succeeds.

In RegistActivity both registration paths do the same thing. They send loginBuriedPoint through HttpUtils.initUtils().method and put the follow-up work in returnBody. In one path that work is the toast and login(). In the other it is BaseApp.setAppInfoBean and the session storage. So when the record request errors, that work never runs and the user is stuck, even though the main call already succeeded. AccountLoginActivity has the same pattern, and the comment there says as much. The fix is to switch these calls to methodHandleError, which probably also calls returnBody when the request fails. I would rather do that than copy the session-saving code into separate error callbacks or drop the record request, because it keeps one code path.

I still need to check what result methodHandleError passes on failure. The callbacks here ignore result and use the outer data, so that should be fine. Tests should pin down two things. When loginBuriedPoint fails, the session is stored and login() still runs. When it succeeds, the flow behaves as it does now.